When storage permission is missing, MainActivity handles the request itself, with its own request code, pending-action field and permission-result override. This duplicates the permission flow the app already has elsewhere. Storage requests should use the shared mechanism so every permission behaves the same way.

When neither condition holds (the first one is probably an SDK-version check, not visible here, and the other is hasPermissions for WRITE_EXTERNAL_STORAGE), the method stores the action in pendingStorageAction. It then calls ActivityCompat.requestPermissions with STORAGE_PERMISSION_REQUEST, 1832. Its onRequestPermissionsResult override checks that code, clears the pending field, and runs the action only if the first result is PERMISSION_GRANTED. This copies work that askPermission, a helper available to this activity and probably defined in BaseActivity, appears to do already. It takes a request code, the action and the permission.

I'll replace the branch with askPermission(2000, action, WRITE_EXTERNAL_STORAGE) and drop the constant, the field and the override. Since the override also called super, removing it should leave the base handling in place. I still need to check a few things: that askPermission runs the action only on a grant, that 2000 doesn't collide with any other request code, and that PackageManager and the Function0/Unit imports aren't left unused. A test should confirm that granting storage permission runs the action once and denying it runs nothing.